The reader's encoding menu has no real effect: a chapter is always decoded with the platform's default charset, so every choice shows the same readable text. The chosen encoding should decide how the chapter is decoded, and a freshly opened book should read correctly by default.

Today BookActivity reads the asset through an InputStreamReader with no charset, so the text is decoded with the platform default. BookPageFactory only uses m_strCharsetName, which defaults to "GBK", to turn that already-decoded text back into bytes. Whatever the user picks, the title comes out right; only the buffer length changes. The encoding setting never touches the decoding step. I want the activity to decode with the factory's charset. Then the factory needs a plain getter, getM_strCharsetName, next to its setter, so the activity can ask which charset is current.

If decoding follows the setting, the default matters. The chapters are probably stored as UTF-8, and keeping "GBK" would garble every book on first open. So the default becomes "UTF-8". The unit logic for "UNICODE" stays as it is. The reading test should check two things. Picking GBK or UNICODE no longer gives the expected first line, and UTF-8 does. After reselecting UTF-8, the buffer length matches the one from the initial open.